When creating the payment order for an international transfer fails, the payment gateway options screen hides the failure. It clears the error and marks loading as finished, so the user sees an empty or stale list with no idea that anything went wrong and no way to try again. The failure should be shown to the user, with a retry that loads the options again.

Today `PaymentGatewayOptionsLoader.load()` collects the `createOrder` flow. On `Loading` it sets `loadingState` to LOADING. On `ResourceError` it sets `errorState` to null and `loadingState` to SUCCESS, the same as a finished load. That drops the throwable, so the screen looks done even though no gateways came back. I want the error branch to show the failure instead. The model already seems to offer `showErrorWithRetry(throwable, retry)`, but I should check its exact signature and what it does to `loadingState`. Going through it keeps this screen's error display the same as the model's other screens, rather than writing `errorState` by hand here.

The retry callback is not a suspend context, so it has to start a coroutine. I use `model.viewModelScope.launch { load() }`, which ties the retry to the view model's lifetime. Calling `load()` from inside `load()` makes Kotlin unable to infer the return type of an expression-bodied function, so I declare it as `Unit` explicitly. Repeated failures will just show the error again with a fresh retry, with no loop, since retry only runs on user action. A test should make `createOrder` emit an error and check that `showErrorWithRetry` gets the throwable. It should then invoke the retry and check that `createOrder` is requested again.